The event handler in the course card fragment matches bus events against bare numbers such as 43, 111, 135 and 116. A reader can't tell which event each branch handles, and a renumbered event would quietly break the refresh logic. These branches should refer to the shared named event identifiers so the intent is clear and stays in sync.

In handleEvent, the when on event.eventId switches over plain integer literals. Each branch drives an action when index is 0. One refreshes the home live section. Another refreshes after a live subscribe. One passes event.obg as an Int to liveSubscribeTool.onSubscribe. The last refreshes newer zones and then calls refresh(false). Nothing in the literals says what they mean. The only cue is the body, and that doesn't tell 43 apart from 111, since both call refreshHomeLive. I'm swapping four of them for named constants on BusEvent: EVENT_REFRESH_HOME, EVENT_REFRESH_LIVE_SUBSCRIBE, EVENT_LIVE_CARD_SUBSCRIBE_CLICK and EVENT_PLAN_JOIN_SUCCESS. Because they are constants on the event class, every sender and receiver shares one definition.

Each constant has to equal the literal it replaces. I still need to check that in BusEvent, or behaviour shifts without any warning. Branches 107, 136 and any others I haven't mapped stay as numbers for now. Renaming is only a readability change, and none of the branch bodies changes. A test worth having posts each named event to a fragment with index 0 and checks that the matching presenter or tool method is called.